In the structure-view list on the details page, the "查看结构式" analytics event is logged every time a row is bound, not when the user taps it. Scrolling back over rows inflates the counts. Also, after the chosen URL opens successfully, the popup stays open. The event should fire on tap, and the popup should close after a successful open.

Right now the adapter calls AnalyticsStaticInnerSingleton.getInstance().addAnalytics("详情页", "查看结构式", commonId, title) directly in the bind code. Rows get rebound while scrolling, so a row that comes back into view logs the event again even if nobody touched it. The event means "the user viewed the structure," so it belongs in the onClick listener on tv_data. I'll move it to the top of that listener, ahead of the url lookup. That way a tap still logs the event even if the later endsWith calls throw because the row has no "url" key. I'm leaving that null case alone here.

In the popup handler, popWindow.dismiss() only runs in the catch block, so after startActivity succeeds the popup stays on screen. I'll call dismiss right after startActivity inside the try and update the catch comment. If startActivity throws, the dismiss in the try is skipped, so the popup is still dismissed only once. A test should check two things: binding and scrolling alone log nothing, while each tap logs exactly one event. It should also check that the popup closes on both the success and failure paths.